The Salesforce sync code has become hard to read and easy to break. Salesforce property keys such as "salesforce.debug.enabled" and "salesforce.paymentSyncTime" are typed out as bare strings in several syncables, so one typo would silently read or write a different setting. Local names like ticketItem2, gratuity2, roObject, errorItems2, TempAction and iterator1 say nothing about their purpose, and the code is full of raw iterators with casts. I want this cleaned up so that every syncable refers to the same keys by a single name and the code says what it means. Sync behaviour must stay exactly the same.

In the payment syncable, the store's last payment sync time is written under the literal "salesforce.paymentSyncTime". The debug flag is read as the literal "salesforce.debug.enabled" in three places, once each in the refund, update-ticket and payment posting paths. The other syncables repeat the same pattern: the yellow-dog and item-count syncs read the debug flag by literal, the item-count sync reads "salesforce.updateItemCountSyncTime", and the sales-area sync writes "salesforce.salesAreaSyncTime". Nothing checks these keys at compile time, so a typo in any one copy would quietly disconnect a reader from its writer.

My fix is to move these keys into SFConstants, since that class already holds the Salesforce field names, and have every call site refer to it. SFConstants.SALESFORCE_DEBUG_ENABLED and the three sync-time keys must keep exactly the current string values. Existing store properties and configuration are stored under those strings, and changing one would lose the last sync time or reset debug mode for installations already running. When each literal disappears, its //$NON-NLS-1$ marker goes with it. I could have added a small helper such as isDebugMode() on each class instead, but that would leave the key text duplicated across classes, and the duplication is the real problem.

The rest is naming and typing. roObject holds refunds, so it becomes refundsArray. ticketItem2 and gratuity2 are the copies fetched from the DAO, which is why storedTicketItem and storedGratuity fit better. The inner class TempAction reposts edited JSON to the refund service, so RepostAction describes it; I still need to search the project for any code that creates TempAction. Inside it, errorItems2 becomes repostedItems and the catch variable e2 becomes ex. The raw Iterator loops over discounts and unsynced items get generic types so the casts can go, and the nested iterator1 becomes discountIterator. The temporary locals that are only assigned and then used once, newString and errorMessage, can be inlined.

While renaming constants, I also fix SFConstants.FIELD_ACCOUND_ID to FIELD_ACCOUNT_ID and drop the suffix from FIELD_URL2 and FIELD_TYPE2. The values "AccountId", "url" and "type" stay as they are, so the JSON sent and parsed is unchanged. MemberSyncable has to switch to the new account id name, and any users of FIELD_URL2 and FIELD_TYPE2 elsewhere need to be found and updated. ItemSyncable's tax loop gets a typed Map.Entry<String, JsonValue>; I have to check that the entrySet of taxesObj really returns that type before relying on it. In YellowDogSyncable, the local doCustomizeJsonString shares its name with a method, so I rename it to jsonString, and the constructor parameter misleadingly called jsonArray becomes ticketItems.

Some behaviour must not move. In updateTicketSyncStatus, the stored gratuity is still used without a null check. A refactor is not the place to change that quietly, so it keeps the same semantics. Each debug path still formats with toString(5) before opening the editor, and a cancel still throws SyncCanceledException.

For tests, the main thing to pin down is that each new constant equals the old literal, with SALESFORCE_DEBUG_ENABLED equal to "salesforce.debug.enabled" and the three sync-time keys equal to theirs. A sync run should still write the payment sync time under the same store key. With debug mode on, the editor should open exactly as before. The refund payload should still be wrapped under "memberRefunds" and the update payload under "updateTickets". Beyond that, a clean compile of every caller is the real check for the renames.